Many test classes simulate a lost network by setting the api.server property themselves. They use different closed ports and restore the backend URL by hand each time. I want one shared way in the base test class to take the app offline and bring it back, so every test does it the same way.

Today AppTest's startBackend sets api.server to backend.url(). Each subclass that wants failures then overwrites that property with a loopback address and resets it in a finally block. Some tests use port 1 and others port 9, and every one of them repeats the backend.url() restore. TrainclassTest already wraps this pattern in a private offline(Runnable), which shows how much it is wanted. I'll add protected static offline() and online() to AppTest. offline() points at port 9, online() points at backend.url(), and startBackend calls online() so the initial setup and the restore take the same path.

I'm choosing plain static methods instead of a Runnable-taking wrapper because the callers keep their own try/finally. Some of them assert inside it and some continue after it. TrainclassTest's private offline(Runnable) has the same name but takes a parameter, so it overloads the new method instead of clashing, and it can delegate to the two new methods. Tests that used port 1 now hit port 9. I assume it is refused just the same, but the expected outcomes in ArticleTest, HomeTabTest, MeTest and FeedBackMessageTest still need a run to confirm it. online() relies on backend already having started, which holds once startBackend has run.